The shared game state exposes its collaborators under names that say nothing about what they are. The object holding the balls on the table, their count, and the pocket checks is called `pathLayer`. The drawing object is called `mapView`, and the shot-path search is called `tracker`. Anyone reading the rules code in `GameMenu`, the screens, or the tests has to remember what each name really means. Rename these so the code reads for what it does: the table, the renderer, and the pathfinder. Gameplay and rule behaviour must stay exactly the same.

Right now `GameMenu` reaches into `super.game.pathLayer` for everything about the table. That covers `ballCount`, compared against `ballsBeforeShot` to decide whether anything was pocketed, and the checks `hasZero`, `hasEight`, `hasNine` and `containsValue`. It also covers the restoring calls `addZero`, `addNine`, `addRandomBall` and `respawnCueBall`, plus setup via `reset`, `setupTriangle`, `setupSequence`, `restart` and `arrange`. None of that is a "path" or a "layer". It is the table and its balls. The name is simply misleading, and it makes the rule functions harder to audit. That matters most in a line like "if hasZero() == false then foul", where the reader must already know that a missing ball zero means the cue ball went down.

The fix I want is a straight rename of the field on the game state. `pathLayer` becomes `table`, `mapView` becomes `renderer`, and `tracker` becomes `pathfinder`. Every reference then follows. I'm choosing a rename over adding accessor methods or wrapping the objects. The callers already use plain field access everywhere: `state.pathLayer.balls[0].posX` in `HeroScreen`, and `game.pathLayer.balls[...]` in the tests. Introducing getters would change the style across many files for no benefit. A rename keeps each call site one token different and is easy to review.

In `GameMenu` the touch points are spread across several places. There are the rule evaluators for the striped/solid mode, the nine-ball mode, the scoring mode that penalizes by returning a random ball, and the exotic-layout `evaluateEightBallTurn`. There is the computer-turn branch in `endTurn` that respawns the cue ball after a foul. There is also the `doAction` cases 20, 16, 17, 18 and 50 that snapshot `ballsBeforeShot` and set up layouts. Only the receiver name changes. The method names on the table object stay as they are, and so do the conditions, log strings and action numbers. I need to be careful not to "fix" anything while I'm in there, because these are rule paths and the tests assert on log text like "FOUL: white ball in the pocket."

Other files have to move in lockstep, or the build breaks. `HeroScreen` uses the table field for `isValidPosition(0)`, `updateFlags`, `ballCount` and `balls[0]`. It uses the map-view field for `paint`, `paintBalls`, `feltColor`, `selectedBall` and the screen-to-world conversions. `GameScreen` uses `mapView.aiming`, `paintAimGuide`, `paintCueBall`, `paintBallGroup` and `worldToScreenX`, along with `tracker.search`, `finalHitType` and `nearestCandidate`. The class declaring these fields has to change too. Any other screens such as `TableScreen` or the intro screen probably reference them as well and still need a look. A project-wide search for each old identifier is the reliable check that nothing is left behind.

One edge case is naming collisions. I need to confirm that no existing field, local or parameter is already called `table`, `renderer` or `pathfinder` in the state class or in any screen. If one exists, the rename would shadow it or fail to compile. Comments that mention the old names should be updated too, so they don't mislead.

For tests, `RulesTest` already exercises the behaviour that matters. A cue-ball foul should leave `hasZero()` true with a valid position. A foul on a wrong first touch should respawn ball nine at a fixed `posY`. The penalty for no touch should return a ball, and there are the `bounceBalls`, `clampToBounds` and `removeOutOfBounds` checks. Those tests only need their field references updated. If every assertion still holds unchanged apart from the receiver name, that pins down that the rename is behaviour-neutral.